Picking an image in the game sometimes hands native code a truncated or empty image. The picked image is read from a content provider, and what arrives is often only part of the file. It should always arrive whole. Also, when the picked image cannot be opened, native code never hears back, so the picker stays waiting forever. That case should be reported the same way as a cancelled pick. Separately, streams used when picking images and extracting bundled assets are left open, or are not closed when a read fails. They should always be released.

Today the picker result handler opens the chosen URI through the content resolver. It sizes a buffer with `instream.available()` and does a single `read` into it. `available()` only estimates how much can be read without blocking. For content providers, especially remote or piped ones, it can be far smaller than the real data, or zero, and one `read` call may also return fewer bytes than asked. So native code gets a prefix of the image. I will read in a loop into a growing in-memory stream until end of stream, then pass the collected bytes with their length as `sz`. The approach the existing code suggests, trusting `available()` or `read` once, is exactly the bug.

The `sz < 0` guard can stay as a harmless clamp. With loop reading, the -1 at end of stream no longer reaches `sz`, so I will trim the comment that explains it. If an IOException happens mid-read, the existing fallback still applies: `buf` keeps its earlier value and `sz` is 0. The input stream is never closed at present, so I will close it in a finally block. The `FileNotFoundException` branch currently only logs. I will also call `onImagePicked` with 0, 0 and null, the same callback a cancelled pick uses, so native code is never left waiting.

In the asset extraction routine further down, `destination` is only closed after a successful copy loop, and `source` is never closed. I will wrap the loop so `destination` closes in a finally block, and close `source` after each asset is processed. The downloader has a parallel extraction loop that probably deserves the same treatment. I am also checking it separately.

For testing, the existing picker test writes a real temp file, which hides the bug, since file streams report `available()` accurately. The test should register a content URI whose stream is split across pieces, for example a SequenceInputStream of two short arrays. It should then assert that native code receives all four bytes "png!" with size 4, and that the follow-up cancel still yields the null callback.